The radar chart builder in PetWikiActivity, generateRadarView, uses local names like data1, data2, linePaint, linePaint1 and linePaint2. These say nothing about what each array or paint is for, so it is hard to tell which line draws the maximum boundary, which fills the pet's values and which outlines them. I want these locals renamed to describe their roles. The chart must draw exactly as it does now, because the goal is only to make the code easier to read and maintain.

generateRadarView builds a FloatArray from each DimensionDetail's valueTitle (parsed with toFloat) and collects "keyTitle(valueTitle)" labels. It then adds three lines to the RadarView. The first is an array filled with 5f, stroked in #FF0D66FF at dp2px(1.5f), and traces the outer edge of the web. The second is the parsed values with a FILL paint in #5090FF. The third is the same values with a 3f STROKE paint in #FF0D66FF. The comments already explain all this, but the names data1/data2 and linePaint/linePaint1/linePaint2 don't match their jobs. The "linePaint" name is especially misleading, because it is a fill paint.

I'll rename them by role: values and maxValues for the arrays, and maxLinePaint, valueFillPaint and valueStrokePaint for the paints. I considered going further: merging the two addLine calls for the values, changing the leftover `var` to `val`, or hoisting the repeated 5f into a constant. I'm leaving all of that alone. This is a rename only, and the order of the addLine calls has to stay the same, since it probably controls draw order: max outline first, then fill, then outline on top. Colors, stroke widths, the 5f maximum and the empty click listener all stay as they are. The same kind of cleanup is happening in other activities, such as canOpen in AppActivityListActivity and clickedComment in CommentListActivity, so the naming style should be consistent.

The existing edge case stays: a valueTitle that isn't numeric still throws NumberFormatException, and the comment already notes that. All of these are locals, so nothing outside the function needs to change. There is no behavior to test beyond checking that it compiles and that the rendered chart looks the same. If anything, a snapshot of the radar view before and after should match.